The guardian edit screen and the baby edit screen still use bare literals where the platform offers named constants. Toasts pass a raw duration of 0, and the photo result handler compares the result code to -1, with a comment explaining that -1 means success. The screens behave correctly, but the numbers hide their meaning. Readers should be able to see the intent without that comment.

In EditGuardian, the two Toasts shown while picking a photo pass 0 as the duration. One is the "SD卡不可用！" message when external storage isn't mounted. The other is the "请选择图片" prompt after starting the picker. `onActivityResult` checks `resultCode == -1` and carries a comment that -1 is RESULT_OK. Both literals work, since `Toast.LENGTH_SHORT` is 0 and `RESULT_OK` is -1. So this is a readability cleanup, not a behaviour fix. I use the existing framework constants rather than adding local ones. `RESULT_OK` is inherited from Activity and needs no qualifier. Once the comparison says `RESULT_OK`, the "-1 is RESULT_OK" part of the comment is redundant and goes. The rest of the comment stays: it still explains that requestCode isn't checked and how camera and gallery results reach `sdTempFile`.

EditBaby has the same pair of Toasts with a literal 0, so I change those too to keep the two screens consistent. Behaviour must not change anywhere. A cancelled pick should still skip the upload, a successful one should still upload, and both messages should still show for the short duration. There is no new logic worth a unit test, so a manual check of the camera, gallery and cancel paths is enough.